Almost every getter in WLAPIFactory_cf opens the same way. It declares the MBeanServerConnection as null, then assigns it on the next line from the connection lookup. The null start value is never read, so the extra line is noise repeated across dozens of methods and makes them harder to scan. I want each method to declare the connection and get it from the lookup in one statement. Behaviour must not change at all: the same lookups with the same arguments, called in the same order relative to setArgs, and the explanatory comments kept.

Each of these methods in WLAPIFactory_cf does the same thing. It calls setArgs with host, port, user, password and protocol, declares MBSConn as null, and then on the next statement assigns it the result of a connection lookup. The largest group uses the two-argument getMBeanServerConnection, some pass a trailing true or a third "server" argument, and two use getMBeanServerConnectionForDomain. Nothing reads MBSConn between the null declaration and the assignment, so the null is dead. The later null checks, such as "if(MBSConn!=null)" or the combined check with serverRT1, always see the lookup result and never that initial value.

The fix is to fold each pair into one declaration with the lookup as its initializer. I am keeping the scope tight. The repeated setArgs-then-lookup prologue looks like a candidate for a shared helper, but the lookups take different arities and overloads. A helper would either hide those differences or need several variants, and it would change how each method reads far more than this cleanup needs. Adding final to the local is also possible, but nothing else in these methods uses that style, so I leave it out.

Ordering is the main thing to protect. The comment at the top says setArgs must come before the lookup, because the connection is set up only through setArgs. Every merged declaration therefore has to stay where the assignment was, after setArgs. Moving the declaration up into the old null position would not break this, since that position is also after setArgs. Several methods also have comments saying the loop relies on the lookup filling serverRT1: the two SelfTuning lookups through getMBeanServerConnectionForDomain and the two-argument "ServerRuntimes" call. Those comments sat between the null declaration and the assignment. With the declaration merged they should sit directly above the combined statement so they still describe it.

A few spots need a careful eye during the edit. In the Deployments method the assignment line is indented with spaces and has trailing whitespace, unlike its neighbours. I only need to make sure the merged line still compiles and sits in the same place; its exact whitespace does not matter. The lookup arguments have to be copied exactly. Some are easy to confuse, such as "DomainConfiguration" with "JTA" and true against "DomainConfiguration" with "SecurityConfiguration" and true, or the two JMSSystemResources methods, which share an identical lookup. The variable name has to stay MBSConn, since the code below refers to it by that name.

Nothing outside these method prologues needs to change. The lookup methods, serverRT1 and the code that builds each result list are untouched. Because each method gains no new local and the type is unchanged, there is no shadowing risk. Each method still declares MBSConn exactly once.

For verification this is a no-behaviour-change refactor, so a test should pin the observable results rather than the structure. With a stubbed or unreachable connection, each getter should still return an empty ArrayList when the lookup yields null. Where the code also checks serverRT1 for null or emptiness, the empty-result path should hold too. With a working connection, the returned lists should match what they were before. Compiling the class is the first check, since a mistyped argument or a misplaced declaration would most likely show up there or as a changed lookup target.